The database layer's coroutine helpers carry leftovers that make them harder to read. Both execution paths fetch a transaction context value that nothing uses, and the suspend result sits in a one-letter variable. I want that tidied without changing behaviour, together with the related unclear names elsewhere in the data layer, so maintainers can follow the code.

In both methods of the coroutine helper, the code looks up TransactionElement.Key on the continuation's context into a local called transactionElement. It then either runs the callable on the transaction dispatcher via withContext, or picks between the transaction and query dispatchers. As far as I can tell the local is never read afterwards, but I'll confirm no later use exists in either method before deleting it. A context get is a plain lookup, so dropping it should not change behaviour. I'm removing it rather than wiring it into the dispatch decision, because that would be a real change in how transactions nest, not a cleanup. The single-letter r holding suspendContinuation.getResult() becomes result. The COROUTINE_SUSPENDED check, the probeCoroutineSuspended call and the returned value stay as they are.

This fits the wider naming pass. getUncategorizedChannels becomes a name that says it returns history. findCategory returns Category instead of Any?. The DatabaseConfiguration fields get clearer boolean names. Every caller and test needs updating to match. Tests should confirm that a call inside an open transaction and one outside it both still return the callable's result.